The explore tab's TV-show discovery screen does not reliably fill its first rows, the magazine highlights and the channel row, with items. Every row, including those first two, should show content once loading finishes, so users never land on empty sections at the top.

Today the DiscoverTest waits up to 10000 ms for the categories list to have more than two rows, but its wait condition only checks that rows from index 2 onward contain items. Right after that it asserts that every row from 0 has a positive count. The highlights and channel rows are skipped during the wait, so either they load reliably before the category rows or the assertion can read them while they are still empty. The comment names the expected rows as highlights from the magazine, the channel row and every category row. The real fix is probably in the code that loads those two top rows, which still needs a look so they populate like the others.

The test should then wait until all rows, starting at 0, are filled before the per-row assertion runs. I am not dropping the final assertion loop. Widening the wait to the same range the loop covers makes the test show a genuine failure when the top rows never load, instead of a race where it happens to read them too early.